Several dialogs, and at least one activity, still carry lint noise. There is an unused `DisplayMetrics` local, its now-pointless import, and explicit casts on `findViewById` results that the compiler can infer. I want them cleaned up so the warnings go away without any change to behavior.

In `ListAccountDialog.initDialog()`, a `DisplayMetrics` object is created and never read. Sizing comes from the `Display` returned by `getDefaultDisplay()`. The `(LinearLayout)` cast on `findViewById(R.id.dialog_list_ll)` is redundant because `findViewById` is generic and infers the target type from the assignment. So I drop the unused local and its import, and remove the cast. I do not rework the display-size logic, because that would change behavior rather than tidy it.

The same pattern appears in `ListDialog`, `HomeAdDialog`, `HomeProtocolDialog` and `BaseActivity.setSubTitle`, so I clean those up in the same pass. The cast removal probably relies on a compile SDK of 26 or newer, where the generic `findViewById` exists. That needs checking in the build config. No runtime test applies beyond confirming the project compiles and the dialogs still lay out and populate their list as before.